In the shop's stencil and background list, download progress and completion need to show up reliably, whether an item is a stencil downloaded as several files or a background downloaded as one. Each row should report running progress, success and failure, with a "Download failed" toast on failure.

When a stencil download starts, the fragment sets `downloadState` to 1, enqueues `DownLoadMultipleFileWork` and observes the result with `WorkProgressObserver`. A background goes through `DownLoadSingleFileWork` with `DownloadProgressObserver`. The observers that handle the full running, succeeded and failed cycle for these items are `MultiDownloadStateObserver` and `DownloadStateObserver`. They were written against `ShopFragment` and its fields. I want to point both at this fragment: its `shopItems` list, its `loadCount` working value, its `hotAdapter` for row updates, and `getActivity()` for the toast. Then the two enqueue sites can use them. It is probably cleaner to reuse these two than to keep separate observers per screen. Whether the older observers are still used anywhere else needs a look.

The two download types must stay distinct. Stencils read "key-download-multiple-progress" and backgrounds read "key-download-progress". A test should cover several cases:
- On RUNNING, the item's progress follows the worker's value.
- On SUCCEEDED, `loadCount` becomes 100 and `downloadState` becomes 2, with the type field set to 0.
- On FAILED, progress and `downloadState` reset to 0, the type field is set to 1, and the toast appears.
- After every branch, the item's progress equals `loadCount`.

The stencil observer ignores positions outside the list on both sides. The background observer only checks the upper bound.